On the exchange form, picking a floating rate orders it straight away and then opens the Changelly processing sheet. The user never sees the floating option's details (network fee, provider, expected output) before committing. Fixed-rate orders go through as they do now. For a floating rate, the form should open a details sheet first. That sheet places the order and then shows the processing sheet, or shows an error dialog if the order fails. It should work on the same swap as the form, not on a separate one built for the sheet.

Right now ExchangeFragment registers an ExchangeComponent in its companion `registry` during onAttach. That component is built from the swap service and the resources repository. The presenter fires `floatingOrderMade` when the server accepts a floating order, and the fragment reacts by showing ChangellyFragment in its child fragment manager. ExchangePm zips the payout and refund addresses and calls service.createOrder for both rate types. That is why a floating rate is committed before the user sees anything.

I want the floating path to stop before ordering and hand off to FloatingDetailsFragment. That sheet's presenter does the ordering, so it needs the same SwapService and the same SwapController the form uses. The sheet finds these on its parent form's component. So ExchangeComponent gets a SwapController built from the wallet repository. I also keep a reference to it in a lateinit `exchangeComponent`, filled from `registry.get(...)`, so createPresenter can pass `exchangeComponent.swapController` to ExchangePm. Then the form and its sheet share one controller, instead of the form falling back to the default `SwapController(wallets)` in ExchangePm's constructor. The lateinit should be safe, because onAttach always runs before createPresenter. I'm using `!!` on the registry result because this fragment is the one registering, so a null there would be a real bug. The alternative the old code suggests is to keep ordering in ExchangePm and only pass the finished order to a sheet. That leaves the details sheet with nothing to show before commitment, so I'm not taking it.

The command turns into `floatingDetails`, which carries a Bundle. The fragment builds FloatingDetailsFragment with those arguments and shows it under the tag "FloatingDetailsFragment". The Changelly sheet now opens from inside the details sheet, in response to its successEvent. I'm also adding a companion `component(fragment)` that wraps `registry.find`. Sheets hosted by the form can then look up the form's component and get null when no form hosts them, instead of reaching into the registry directly. FloatingDetailsFactory takes that ExchangeComponent as its parent and reads swapService, swapController and resources from it. The KDoc on the registry now lists both sheets.

Edge cases: the details sheet has to release its component on destroy, or the cache keeps its presenter alive. I only release when the sheet is removing or the activity is finishing, so a configuration change keeps it. In ExchangePm the fee defaults to zero when the rate has none, and only FLOATING_RATE goes the details path. The fixed path now gets its addresses through swapController.zipAddresses. Other callers of `floatingOrderMade` or of the old two-argument ExchangeComponent constructor probably exist and need updating.

A test should pin down three things. Picking a floating rate shows FloatingDetailsFragment, not ChangellyFragment, and creates no order yet. Confirming in that sheet orders the swap and opens ChangellyFragment over it. A fixed rate still orders directly and goes to the processing dialog.